The paging helpers in BaseFragment decide whether pull-to-load-more stays enabled by comparing the returned list size against a hard-coded 20. The page size that list requests actually ask the server for is defined elsewhere. If those two numbers ever differ, load-more gets switched off while more data exists, or stays on when it shouldn't. The load-more decision should always follow the same page size the app requests, so that changing that value in one place keeps paging correct everywhere.

Three methods in BaseFragment set up the refresh layout after a list loads. Each turns load-more off for a null or empty list. It also turns it off when the count is neither exactly 20 nor a multiple of 20, and otherwise turns it on. The third method works on an adjusted count, list.size() minus countPage plus tmpCountPage, and also disables load-more when that count is zero or below. The literal 20 shows up twice in each condition, six times in all. That is a guess at the server page size, kept apart from wherever requests set their page size.

I'll point all six comparisons at UrlConstants.PAGESIZE, which probably holds the page size used when building list requests. Then there is a single source of truth. I am not adding a new constant or a parameter to each method. A parameter would mean touching every caller. A local constant would just be another copy that can drift. I still need to check that PAGESIZE is an int and nonzero, because the modulo needs that, and that every caller really pages with it. Any screen that asks for a different size would have been wrong before this too, and that needs a look.

The logic itself stays as it is, including the redundant "!= size" check next to the modulo and the adjusted count in the third method. A test should fix the behaviour at the boundaries. Sizes of 0, PAGESIZE and 2×PAGESIZE keep load-more as before. PAGESIZE−1 and PAGESIZE+1 disable it. For the third method, an adjusted count at or below zero disables it.